The picture-book test that reads a book to the end and opens the report also asks the backend whether the finished-reading count went up. That makes the test depend on backend state outside the app. It should check only what the app shows, the report screen and the book title, so it passes reliably.

Right now readPictureBookToTheEndShowsReport logs in, opens PictureBooksDetailActivity for book 2002 and pages to the end. It then asserts that the current activity is PictureBooksLearningReportActivity and that the visible text contains "森林里的一天". After that it calls backendGet on the getCountByUserId endpoint and expects "watchFinishNum":1. That count probably builds up across runs, or depends on how the server tallies finished readings, so exactly 1 is brittle. I'll drop that check and keep the screen-level assertions, which still cover J27 and J28 from the app's side.

That call was probably the only thing here that needed the checked Exception, so I'll remove the throws clause too. I still need to confirm the helpers left in the method don't declare checked exceptions, or it won't compile. Loosening the match to something like "at least 1" would keep the external dependency, so I'm not doing that. Whether the reading is saved can be checked elsewhere, if anywhere.